The playlist player setup code in PlaylistPlayerManager is hard to read and easy to misread. The init parameter for the flow lesson is called "playlists", the default answer-attempt limit is a bare 2 written inline, one local has the meaningless name listOfTestObject, and there are throwaway temporaries and an unneeded ArrayList cast. The same kind of naming drift exists in the comprehension, response and animation managers. I want this code tidied so names say what things are and the shared default is defined once, with no change in behaviour: attempt limits, flow-index parsing and progress-bar maximums must stay exactly as they are.

Today init takes a LessonDataMaster.FlowLesson but names it playlists and assigns it to this.flowLesson. Anyone reading the signature expects a list of playlists, not the one flow lesson. I'll rename the parameter to flowLesson so it matches the field and the type. Callers pass it by position, so the rename touches nothing outside this method.

In the playlist setup, MAX_ATTEMPTS_ANSWER starts at a literal 2. It is overridden only when playlist.isSr is true, srAttempts is non-null and srAttempts is greater than 0, so srAttempts 0 keeps the default. That default is a policy value that other managers probably need as well, so I'd rather read it from Constant.MAX_ATTEMPT_ANSWER_VALUE than repeat the literal. The override logic stays as it is. I need to confirm the constant holds 2, or the default changes quietly. The existing comment already says "Defaults to 2 attempts", and it stays true only if that holds.

The flowIndex parsing builds a Gson TypeToken for ArrayList<Integer> and stores it in listOfTestObject. I'll rename it integerListType. Each entry's string form is parsed and stored in a temporary before being added to levelTwoList, and the temporary adds nothing, so I'll add the parsed result directly. Right after that, the first group is cast to ArrayList<Integer>. That cast only works because Gson happens to produce an ArrayList for that type token. Typing sequenceIndexes as List<Integer> removes the dependence on the concrete class. I still need to check that later uses of sequenceIndexes only need List operations. I'll also drop the presentationArrayDimension local, which just copies ARRAY_TWO_DIMENS, and pass the constant straight into calculateMaxProgressBar.

I'm deliberately not restructuring the control flow, even where it looks fragile. levelTwoList.get(0) still assumes flowIndex has at least one group. A null type still throws. An unknown type still leaves the chosen indexes empty. This is a readability pass, and mixing behaviour changes into it would make review harder. The same reasoning applies to the sibling managers. In ComprehensionPlayerManager, isCorrect is read directly instead of through a boxed temporary. The bounds check and lookup use currentFlowQuestionPosition without the copy. useMicrophone becomes isVideoPlay and auditoryChunking becomes mediaFileName. ResponsePlayerManager loses a redundant int cast, and its viewIdList becomes contentValueList, because it carries content values, not view ids. AnimationManager's constructor parameters become screenMode and layoutButtonVerticalWidth, setAnimation's tagList becomes contentList, and SDK 19 becomes Build.VERSION_CODES.KITKAT.

One thing to watch in the comprehension loop: before, optionsItem.isCorrect was stored in a Boolean and unboxed in the if. It is now unboxed directly, so a null still throws as it did. That is the same behaviour, not a new risk.

Tests should pin down the following. The attempt limit is 2 when isSr is false, when srAttempts is null and when srAttempts is 0. A positive srAttempts overrides it. A flowIndex entry such as "[0, 3]" still parses to [0, 3], and sequence playback uses only the first group. maxProgress still equals the calculateMaxProgressBar result plus the random-group count, so a base of 10 with 3 picks still gives 13.